When track info can't be fetched, the fallback track info dialog shows the item's file path beneath its title. Listeners expect the item's description there, as other dialog paths now show. The fallback should show only the title and description, with no leftover fields from earlier tracks.

The fallback runnable, Audio72334$18, removes dialog 3, calls cancelTimer, and prepares the track info dialog. It sets infoTitle from the item and blanks author, collection, description and meta. It then puts item.path into infoPath and calls initPlayInGreekButton before showing dialog 2. The stream and tag callbacks are being reworked to put item.description into infoPath, and the activity's onPrepareDialog treats that field as the description row. So the fallback should do the same, or its bottom row shows a raw path where a description belongs. The cancelTimer and initPlayInGreekButton calls are going away along with that machinery, so this runnable stops calling them too.

Blanking the other fields stays important. Dialog 2 is reused, and a stale artist or year from an earlier track would otherwise still show. A test should set infoAuthor and infoDescription to old values and then run the fallback. It should assert that the title and the "About it" description are visible and that the artist and year rows are hidden.